The retry limit of 3 is hard-coded separately in DetailFragment and in many other screens, adapters and the downloader. The listing screens also repeat their own starting page and page-chaining limit. Changing how often a failed load is retried means editing every copy, and they can drift apart. These values should be set in one shared place. The bare 0 passed for transparent dialog backgrounds should also read clearly.

In DetailFragment, numloadAgainMax is initialised to the literal 3. The same literal appears in ChapFragment, SearchFragment, NewFragment, HotFragment, ListFragment, TypeFragment, DowComic and ChapAdapter, in the last under the name loadMaxAg. The comments in those classes each describe the same policy: a first attempt plus up to three retries. So these are copies of one setting, not independent choices. I want a single PublicVar class in the progress package holding loadMaxAg, plus numload and loadMax for the paging screens. Every class will then read from it. A constant instead of a runtime setting fits, because the values never change while the app runs.

The values must stay exactly 3, 1 and 1. That way the attempt counts and paging behaviour the comments describe still hold. Existing tests of the retry paths should pass unchanged, and a check that PublicVar.loadMaxAg equals 3 pins this down.

Separately, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value and just reads better. The same change applies to the MainActivity dialog, and there the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Neither change alters behaviour.